Restoring the saved playback queue from its JSON snapshot in TaggedHolder fails because it calls helpers that no longer match their current names. It refers to CollectionUtils.sizeOrDefault and to a RangeIterator with a hasMore flag. The parsing needs to build and work again so the saved queue can be restored.

The snapshot parser reads the "queue" array from the JSON root and builds an IndexRange over its indices. It sizes a list with CollectionUtils.sizeOrDefault and walks the iterator by casting it to RangeIterator and checking hasMore. It then converts each JSONObject into a track. Those names are stale. The size helper is now collectionSizeOrDefault, and the iterator type that exposes the loop flag is IndexIterator, with a field called hasNext. Other call sites in the project are being renamed the same way, such as enqueueListen becoming an instance method, so this is a rename sweep and not a change in behaviour.

I update both collectionSizeOrDefault calls, keeping the default of 10, and the loop cast and flag. The loop body and the IntCursor cast for nextInt stay as they are. I should check that the iterator from IndexRange really is an IndexIterator at runtime, or the cast will throw. A test should restore a snapshot with several queue entries and check the order and the count. It should also check that an entry missing a required field is still discarded.